FFmpeg return codes are checked against bare numbers such as 0 and 255 in several places across the app, including the audio/video merge. We want every check to use the library's named success and cancel codes, so that the meaning is clear and all call sites stay consistent.

In the audio/video merger, FFmpeg.execute runs a map-and-copy merge, and the result is compared to a bare 0. Any other value logs "merge failed" and shows an "Audio merge failed" toast on the UI thread, then returns null. Other callers compare against literal 0 and 255, and comments there explain the numbers as "0 = success, 255 = cancelled". The comments are doing the work that names should do.

I'll import mobile-ffmpeg's Config and compare against Config.RETURN_CODE_SUCCESS. Another call site already uses Config.RETURN_CODE_CANCEL, so the constants are available. Behaviour stays the same as long as RETURN_CODE_SUCCESS is 0 and RETURN_CODE_CANCEL is 255, which is what the existing comments say. I'll confirm that against the library version in use. Here a cancel is still treated as a failure, and I'm not changing that. Other files change the same way, and in some of them the Config import probably needs adding. A test should check that a zero return code gives a non-null result and that a nonzero one gives null.